The callbacks on MyLazyScrollView's ScrollListener have names that read poorly and do not match the naming style used elsewhere. Anyone implementing the listener must use onScrollToTop, onScrollToBottom and onScrolling instead. The stored listener field should get a clearer name too, so code that reads it is easier to follow.

Right now MyLazyScrollView keeps whatever is passed to setScrollListener in a package-private field called scrollListener. The Javadoc on that setter says the class only stores the listener and never calls it. The interface declares onScrollTop, onScrollBottom and onScrollIdle. I am renaming those to onScrollToTop, onScrollToBottom and onScrolling, and renaming the field to onScrollListener. The name onScrollIdle and the new name onScrolling point to different moments. This class never invokes the callback, so nothing here decides when it fires, but implementers should probably check that their method bodies fit the new name.

I am renaming outright rather than keeping the old methods as deprecated aliases. Two names for each callback would be more confusing, and the interface is small. setScrollListener keeps its name and signature, so registration calls are unaffected. Every class that implements ScrollListener has to rename its three methods. Any same-package code that reads the field by name needs a look. Because the field is renamed, those reads will not compile until updated. A small test should pin down that setScrollListener stores the given instance in onScrollListener.